The city list adapter breaks when a city row comes right after a row that is not a City, such as a header or another CityBase entry. The list should show a city next to such a row normally, with its letter header visible, and should not crash.

In CityListAdapter's convert logic, when the item is a City, I decide whether to show tv_letter. For any position above zero, the code casts the previous item from getData() to City and compares letters, showing the header only when this letter sorts after the previous one. The adapter holds CityBase items, so the previous row can be some other subtype. The cast then throws a ClassCastException. Even without the exception, there is no previous letter to compare against.

The fix is to add an instanceof City check on the previous item to the condition. When the previous item is not a City, control goes to the same path the first row takes. That path is the branch past the part I'm looking at, and it probably sets tv_letter visible, but I still need to confirm that. I prefer this to wrapping the cast in try/catch or reading the letter from CityBase, because CityBase may not have a letter at all. I also update the comment. A test should put a non-City item before a City and check that the letter is shown and nothing throws. It should also check that two consecutive cities with the same letter still hide the letter.